The layout holder classes (SettingsBinding, SwitchBinding, LayoutHolder, MainViewHolder) each implement their own marker interface rather than the standard AndroidX view-binding contract. Code that expects a standard binding cannot take them or ask for their root view. They should all follow the standard contract and expose their root.

SettingsBinding holds a ScrollView root, four LinearLayouts and two TextViews, all final and set once in the constructor. It implements LayoutBinding. The related holders implement other interfaces: SwitchBinding also uses LayoutBinding, LayoutHolder uses fe2, whose name is unclear, and MainViewHolder uses a type simply called ViewBinding. None of them has a getRoot method, so nothing generic can get the top view from a holder. I'll have each class implement androidx.viewbinding.ViewBinding directly. Its contract needs getRoot, and I'll narrow the return type with a covariant override: ScrollView here, returning rootView.

I could have added getRoot to LayoutBinding instead. That would keep the holders on an interface that standard consumers still can't see. I'm writing the fully qualified name so it can't clash with the local ViewBinding type that MainViewHolder used. The old interfaces may have no implementers left, so I still need to check them and any callers. A test should check that getRoot returns the exact view passed in as the first constructor argument.